Adding a custom site from the add-site screen is broken against the current code. The click handler still calls the toast helper, the settings key, the contents list loader and the `Contents` model in forms they no longer have. What I want is for the flow to work again. An empty site name or URL shows a single toast. Otherwise a bare address gets an "http://" prefix, the site is stored enabled, marked as user-created and placed first in the list, and the adapter refreshes with the enabled entries.

Today the handler checks `title` and then `url`, and shows a toast through `showToast(context, ...)`. Inside `with(addContentsController.owner.settings)` it loads the list with `contentsKey` and builds `Contents` with a long positional constructor. That constructor takes a String UUID id and a creation time from `DateUtils().getCurrentTime()`. It then saves with `contentsKey` and reloads the enabled entries for `adapter.setData`. These calls probably no longer match the surrounding APIs. The toast helper now reads as an extension on the context. The settings object exposes `prefsKey`. `loadList` probably returns a read-only list, which has to become mutable before the new site can be put at the front. The model is best filled through a no-arg constructor and its properties.

I'll set `id`, `name`, `url` and `isCreatedByUser` explicitly and keep `setEnabled(true)`. The id looks like an Int now, so I'll use `UUID.randomUUID().hashCode()`. A collision there is unlikely but possible, and the stored list finds entries by that id. The `DateUtils` timestamp goes away along with its import. I still need to check whether anything sorts or displays by creation time. The "http" prefix check stays as it is. A `startsWith("http")` match already covers "https", so the second test is redundant but harmless.

While I'm in this binding code, `ContentsItemBinding` has self-assignments of `settings` that should target `this.settings`. I can also narrow `INCLUDES` in `BusRouteRowBinding` to private. A test should cover three cases. An empty title toasts once and saves nothing. An empty URL does the same. A valid input lands first in the list saved under `prefsKey`, enabled and user-created, with "http://" added to bare hosts.